LoginActivity has a couple of spots with needless local variables. One is a throwaway Context alias passed to the agenda user lookup after storing the user. The other is a temporary in getListenerContext. These add noise without changing meaning. Tidy them up so the code reads directly, with no change in behaviour.

In the success path after personManager.storeUser, the code declares a final Context context = this and passes it as the last argument to ScheduleController.getInstance().getUserFromAgendaPrivado. The activity is also passed as the first argument. The alias probably dates from a time when an anonymous inner class needed a captured outer reference. Nothing here captures it now, so passing this directly gives the same object and the same semantics. Likewise, getListenerContext stores getApplicationContext() in a local and returns it, which can just be a single return.

This is a pure readability cleanup. I keep the application context in getListenerContext and do not switch it to the activity, because that would change lifetime behaviour for listeners. Nothing else in the file or its callers needs to change. No new test is needed. Existing login flows, including loading the user from the private agenda, should behave exactly as before.